When a user joins a professional course without full access (canJoin is false), the view callback is called showPurchaseScreen, but the fragment only shows a toast saying a trial has started. The name misleads anyone reading the presenter or view, and it should say what actually happens.

In the presenter's join flow, the join request goes out even when canJoin is false. On success, the canJoin branch may call onCourseJoined and post CourseAddedEvent depending on notifyOnJoin. Otherwise it calls view.showPurchaseScreen(), and CoursesChangedEvent2 plus the reload follow either way. The fragment's implementation of showPurchaseScreen just shows an activity toast using R.string.professional_course_startes_trial_msg. No purchase screen opens, and the method comment above the join method repeats that wrong claim. I want the name and the comment to match the behaviour rather than change the behaviour, because the toast looks intended.

So I rename the method to showTrialStarted in the view interface, the fragment override and the presenter call, and I reword the comment to mention the trial toast. The interface change forces every other implementer and any test mocks that verify showPurchaseScreen to change too, so those still need a look. A presenter test should check that a successful join with canJoin false calls showTrialStarted and does not call onCourseJoined, and that CoursesChangedEvent2 is still posted.